The screen walk test hit-tests far more than it needs to, which makes the walk slow. For every view it visits, including plain layouts and views that aren't controls at all, it works out which view is drawn at the view's centre. For clickable controls it then finds the touched view at the centre several more times for the same point. I want each view's centre looked up at most once for the drawn view and once for the touched view, and only when a check actually needs it. The faults reported and the log lines printed must stay exactly the same.

Right now the walk takes the centre of `place` and calls `drawnAt(root, x, y)` for every view, before it knows whether the view is a control, whether it has scrolled away, or whether it has zero size. Most of the views it visits are never hit-tested in any check. Clickable views are worse. `reaches(root, view)` runs `touched` at the centre of `rect(view)`, and the "is covered by" branch can call `reaches` and then `touched(root, x, y)` twice more, once for `leavesRoom` and once for the message. So one control can trigger up to three touch lookups for what is probably the same point, since `place` looks like the view's rect.

My fix is to keep the drawn view, the touched view and the `under` flag as lazily computed locals. The `when` only reaches the hit-test branches after the cheap early exits: non-control, scrolled away, zero size, off screen, and running off a side or the foot. Any view that falls out earlier never triggers a lookup. Within the hit-test branches, `under` forces `drawn` only once, `hit` is computed at most once, and the same value serves the "takes touches through" check, the covered check, `leavesRoom` and the message. With that in place `reaches` is just `within(hit, view)`, so I can delete it. I'd rather reuse `within` than keep a helper that hides a second `touched` call. I'll add a doc line to `within`, because it now carries the meaning `reaches` used to have.

I also considered computing `drawn` and `hit` eagerly, but only inside the control branch. That would mean splitting the `when`, or hit-testing views that already fail on size. Lazy locals keep the branch order exactly as it is, and the order matters. The "under" branch must still come before the covered branch, and `under -> null` must still stop the rest.

Some edge cases to check. `hit` can be null, and `within(null, view)` still returns false, just as `reaches` did. `leavesRoom` already handles a null cover, and `describe` took the same nullable value before. One point changes slightly: `reaches` used the centre of `rect(view)` while the rest used `place`. If those are the same rect, nothing changes. I should confirm that `place` is computed from `rect(view)` before relying on it. While I'm here, I'll fold the duplicated fault print and add into one expression that builds the string once.

For testing, the walk over the same screens should produce the same fault list and the same "walk:" and "walk fault:" output as before. It should also include a case where a clickable view is covered by a smaller child, and one where it is covered by an unrelated overlay, so that both the `leavesRoom` path and the "is covered by" message are exercised with the single lookup.